On the profile screen, if a user picks a gallery image and the media provider returns no row for that pick, the profile picture should stay as it is. Today this case has no coverage, and the app may crash or blank the picture. The wanted outcome is that the current picture is kept unchanged.

The Media test provider always answers a query with a single row holding the stored path. Because of that, the photo-picking test only ever follows the path where a file is found, and it finishes by checking that the shown bitmap is 300 wide. Real providers can return an empty cursor. The picker URI may point at an item that no longer exists, or the provider may not expose DATA. Whatever the profile code does with the cursor, probably a moveToFirst and then reading the DATA column, needs to treat an empty cursor as "nothing to change." The app code itself still needs a look and may need a guard.

To exercise the empty case, I'm adding a static noRows switch to Media that skips the row. This is simpler than registering a second provider. The test confirms the 300-wide picture first, then delivers an OK result for item "8" with noRows set. It clears the flag right after delivery, idles the main looper, and asserts that the drawable is still 300 wide, with no crash and no placeholder.